When sub approval bills are split off a main bill in CentralAppBillService, the next sub-bill number is worked out in two places. Each place repeats the same query over all sub bills of the main bill, then passes the resulting bill numbers to the helper that finds the next suffix. The explanation of why every sub bill counts sits as a comment at only one of those places. Tidy this so the next-number rule lives and is explained in one spot. That way the two paths cannot drift apart and new sub-bill numbers keep avoiding collisions. Behaviour must not change.

Today, both branches of the split logic build a list of bill numbers the same way. One branch adds sub bills for new central orgs on top of existing ones, and the other creates sub bills when none exist yet. Each queries eb_centralappbill for billno where parentid equals the main bill's id, then hands that list to getMaxIndex. That method returns one more than the largest numeric suffix after the last "-". A comment in the first branch says why the query runs over every sub bill of the main bill, cancelled ones included, rather than only those at the current node: so new numbers never collide. With 0001 and 0003 present, the next suffix is 4. The second branch has the same query but no such note. This duplication is the whole problem. If one copy were ever narrowed, for example to a node filter, the numbering could start to collide.

The plan is to have getMaxIndex take the parent id as a Long and run the query itself. Both call sites then become a single call with approveBill.getId(), and the reasoning comment moves into the method's Javadoc. I could instead pull the query into a separate helper that returns the list and keep getMaxIndex taking a list. That still leaves callers needing to know they must pair the two. Since getMaxIndex only makes sense over all sub bills of one parent, folding the query in makes it hard to misuse.

The edge cases stay as they are. A parent with no sub bills gives 1, and a non-numeric suffix still throws NumberFormatException. I'll document both. A test should pin down that the next suffix is max+1 across all sub bills, including gaps and cancelled bills. It should also check that the result is 1 when there are none, and that both branches produce the same next index for the same parent.